In the exam subject list, a failed network call when deleting or editing a subject only hides the progress indicator. The user sees no feedback, so the action seems to do nothing. When the request fails, the user should see the usual failure dialog with the error message.

Today both onFailure callbacks in AdapterExamSubjectList, one for the delete request and one for the subject edit request, read the exception message into a local, log "deleteres" or "subjectedtres" with "fail", and call dismissProgress(). After that nothing tells the user anything. The adapter already has a Status field and a DialogFailled() method, probably used on the other error paths. I want both failure paths to put the message into Status and show that dialog, which is more consistent than adding a Toast or some new dialog.

OkHttp's enqueue callbacks run on a background thread, and showing a dialog has to happen on the main thread. So I post the work through activity.runOnUiThread. I also make mMessage final so the anonymous Runnable can capture it. One edge case: if getMessage() returns null, String.valueOf turns it into the text "null", and the dialog will show that. A test should fake a failure in each call and check that the dialog appears with the exception's message, on the UI thread.